Several activities name their fields with meaningless numeric suffixes, such as progressDialog7 in the route bus management screen, progressDialog9 and listView10 elsewhere. That makes the code hard to read and search. Fields should get plain descriptive names, with behaviour unchanged.

In RouteBusManageActivity the loading dialog is held in a field called progressDialog7. onCreate builds it as an AlertDialogBuilder with the "is reading data" message and a cancel button, and the static onLoadingFinished clears it. RouteBusLoadTask reads the same field from outside the class: it cancels and dismisses the dialog, then calls onLoadingFinished. The number adds nothing. It is unclear what it counts, and this activity holds only one such dialog, so I rename it to progressDialog. The same cleanup goes through the other activities (BusSearchActivity, PoiSearchActivity, NearByListActivity, RegisterActivity, NewsListActivity, HelpActivity) so that the names match everywhere.

The field is package-private, so every outside reference has to move with it or the build breaks. RouteBusLoadTask is the one I know about, and other helper classes may touch these fields too. Compiling is the real check here. No test should change. A smoke test that opens the screen, waits for loading and cancels the dialog would confirm it still dismisses and clears.